The price helper class offers one comparison, a value measured against a reference price, under several different names (parsePrice, getPriceColor, getChangeColor), and the change-rate helpers are similarly split. Because of this, callers across the screens and the quote model are inconsistent and hard to read. One name should be used for each operation everywhere, so the code is clear about what each call does.

StockQuote fills numericValues by passing each even-indexed entry of fields to PriceFormatter.parsePrice with this.price as the reference. getParsedPrices does the same for prevClose, price, name and code. Elsewhere the same kind of call is written as getPriceColor or getChangeColor. I am settling on a single priceColor name and moving the StockQuote call sites to it, not keeping parsePrice as an alias. An alias would leave two spellings for one behaviour, and that confusion is what I want to remove.

The related helpers change together: StockListPresenter switches to priceColor, formatChangePercent and calcChangeRate, and PriceTable to priceColor and formatChangePercent. I still need to check that priceColor accepts the argument types StockQuote passes. Those look like they may differ from the int pairs used in the presenter, so an overload may be needed. The getParsedPrices doc comment still says "parsed" and probably needs a look. A test should confirm that numericValues and getParsedPrices return the same values as before the rename.